The user API contract no longer matches the repository that implements it, so the data layer does not build cleanly. It imports the login types from the old account package and the year-review model from the wrong place. Almost every result is declared as possibly null, even though the implementation always returns a value, and some parameters are optional where they must be present, or the reverse. The interface should use the current packages and state exactly what callers get and must pass. Callers then stop null-checking values that cannot be null, and the compiler catches real mistakes.

Right now UserApi imports AuthType, LoginType, PhoneCheckResult, UserState and UserYearReview from an account package. The repository that implements it imports all five from auth. Nearly every Single is typed with a nullable payload: User?, Boolean?, PhoneCheckResult?, AuthToken?, BonusProgram?, SearchHistory?, and even List<LoginType?>? and List<Address?>?. UserRepositoryImpl already declares getUserAddresses as Single<List<Address>>, loginWithCode as Single<User> and getAuthType as Single<AuthToken>. The interface and the class have drifted apart, and the overrides no longer line up with the declarations.

The fix is to treat the implementation as the truth and bring the contract in line with it. I move the imports to auth, take UserYearReview from model, and keep ObservableState from reactive, which the repository should use as well. I drop the nullability from every result type and from the element types of the lists. observeUserState becomes ObservableState<UserState>. I could loosen the implementation to return nullable types instead, but that pushes pointless null handling onto every caller. The data source evidently produces real values, so the non-null contract is the honest one.

A few parameters change meaning, not just type. sendLoginCode should require a LoginType, matching checkPhone. The old comment said the type "may be null here, but checkPhone requires it", which is exactly the kind of mismatch that leaks a null into the second call. loginWithCode keeps socketCode optional and code required, and the repository's override has to drop its String? for code. confirmMessage should require both ids, since marking a message as received with no message or user makes no sense. updatePushToken goes the other way: the token can be missing, for example before the push service has issued one, so it becomes String?. The comments need rewording to match, including the one on deleteAddress, which still mentions Boolean?.

saveUser(User?) returning Single<Boolean?> goes away. I replace it with an operation that takes a non-null User and answers a plain Boolean. A nullable user to save was never meaningful. I also need to check that the repository provides the new override.

On the implementation side, the repository also needs its overrides renamed to match the interface. These are getAuthState to observeUserState, getAuthType to getAuthToken, getSocketCode to observeSocketCode, and defaultCard to setDefaultCard. The setDefaultCard body still calls userRemoteDataSource.deleteCard, which looks questionable and deserves a separate look rather than being carried along silently. Beyond that, every caller that did `?.` or null checks on these results, or passed a nullable LoginType or message ids, needs a look and probably a small edit. Any fakes or mocks of UserApi in tests also have to follow the new signatures.

For tests, the main thing to pin down is that UserRepositoryImpl compiles against UserApi and that a fake implementation can be written with the new signatures. Beyond that, I want a test that loginWithCode passes a null socketCode through unchanged. Another should check that updatePushToken accepts a null token without failing. A third should confirm that getUserAddresses and getBurgerMenuNavigationItems emit lists with no null elements, so the tightened types reflect what actually arrives.